In the editor's properties tab, pressing "+" on a content attachment list adds an element that is meant to start empty rather than pointing at the owning content. The list view, though, reads each element as content. So an empty entry probably cannot be drawn, moved, removed or used as a drop target, and undoing a later change can lose it. An added entry should show as "none", accept a dropped node file in its place, and after undo be empty again but still listed. Otherwise attachment lists can't be filled through the editor.

Today `ContentAttachmentListView` hands `attachmentList` to `listView.showMutable` as a plain `MutableList<Content>`. The add callback returns the owning `content` as a placeholder and raises `newElementAddedHack`, and afterwards the last slot is cleared. From then on `itemGui` does `list[index]` and `attachmentTag` does `getOrNull(index)?.name`. Both go through the list's element access, which has to produce a `Content` for a slot that no longer holds one. That probably fails, so the empty entry the hack just made is exactly the one the view can't handle. The set callback `attachmentList[it] = toAttach` and the drop result `dropped ?: element` work at the same element level.

Making element access tolerate empty slots isn't an option, because `MutableContentAttachmentList` is a `MutableList<T>` of non-null content. Instead I want the view to work with the slots themselves. `EngineContentAttachmentList` already keeps them in its `list` of `MutableContentAttachment<T>`. I'll declare that `list` on the `MutableContentAttachmentList` interface and make the engine class override it, so the view can pass `attachmentList.list` and move, remove and draw slots without reading them. The add callback then returns an `EngineContentAttachment` set to the owner, the set callback writes into `list`, and `itemGui` returns a slot rather than content. `attachmentTag` reads `list[index].getOrNull()`, so an empty slot gives "none".

On a drop I'll give the slot a fresh `EngineContentAttachment` rather than calling `set` on the existing one, which matches what the list's own set does. Mutating the shared attachment could also leak into whatever still refers to it. The clear-last-slot step stays as it is.

Undo has the same issue. `restoreImmutablePropertiesWithMutableLists` casts each immutable list property to `MutableList<Any?>`, then clears it and does `addAll` from the snapshot. For an attachment list that reads every element, so an empty slot would probably break or vanish on restore. That helper needs to copy slots when the property is a `MutableContentAttachmentList`, and keep copying elements for ordinary lists.

The existing editor test seeds the list with `add(a)`. I'll change it to start with an empty list, click the header and "+", and assert the size is 1. Then it drags b.vexn from the content tab onto the new entry and expects the names to be ["b"]. Finally it undoes, runs a frame, and checks the size is still 1, so the empty entry survives the restore and is still drawn.